In the store-out customer list, rows show stale data after scrolling. Each row view is reused by the list, so a row whose follow state code is something other than 0 or 1 can still carry the grey or other color from a previous customer. A row whose follow state code is unknown shows the previous customer's state text. Sex, level and layout also keep old text when the field is missing. Every row should show only its own customer's values, and missing ones should show blank.

In getView the follow-state view only gets a color when follow_state is "0" or "1". For "-1" and "3" it changes only the text, and for any other code it is not touched at all. The customer_sex, customer_level and layout views are written only inside containsKey checks. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps whatever color and text the last customer left there. That leaks the wrong state color, and sometimes wrong text, onto unrelated customers.

The fix is to reset each of these views to a known baseline before the conditional branches run. For text that is simply an empty string. For color I don't want to hard-code a fallback, because the default lives in the item layout and may be a selector. So I capture state.getTextColors() as a ColorStateList once in the ViewHolder constructor, right after ButterKnife binds the views. At that moment the view still holds the layout's original colors. Each bind restores that list first, then lets the 0/1 branches override it. Other codes keep the layout default, and unknown codes end up blank. The comment needs rewording to match.

Level values that fall through its inner checks probably show blank now too, which seems right. A test should bind a row with code "0" and then rebind the same view with code "3". The color should return to the layout default with text 客户无效, and an unknown code should give empty text. Rebinding a map without customer_sex, customer_level or layout should clear those views.